On a double-size graphics screen, tapping a plot while choosing where to "plant all" does not send the farmer to the tapped plot, so the seed is not planted there. Taps should work at any screen scale as they do at normal size.

Once plant all is chosen from the sub-action menu, the next tap is meant to pick a plot. The farmer walks beside it and plants. At scale factor 1 the tap's pixel coordinates and the world coordinates match, which is probably why this works today. With `Scale.setFactor(2)` the tap arrives in screen pixels, where a 24-pixel tile spans 48. I suspect the plant-all touch path turns the pointer position straight into a cell without taking the scale into account. It then resolves the wrong plot, or walks toward a point twice as far away. The fix is to convert the pointer to world units the same way the other touch paths do, rather than hard-coding a 48-pixel tile. I still need to check whether the camera offset is kept in screen or world units, so it is subtracted at the right scale.

The test plants all on plot 5 and switches to factor 2 inside a try/finally, so that later tests stay at factor 1. It taps the centre of the plot in screen pixels relative to the camera. It then checks `ActorRegistry.walkTarget` against the tile-24 position beside the plot, waits for a seed to land on plot 5, and cancels the choice with the left soft key.